When a shift is closed after returning from the mKassa app, the shift fragment sends the close-by-device request a second time. The main screen's refresh action should also reload the shift list the same way pull-to-refresh does. Closing must happen once, and refresh must reset the list.

In the activity-result handling of ShiftFragment, the earlier branch ends by calling closeByDevice(shiftId), just like a connected cash register. After that, a separate check for REQUEST_MKASSA calls closeByDevice(LibHelper.getShiftId()) again. An mKassa result therefore probably produces two close requests, possibly with different shift ids. The branch above already handles this result, so I am dropping the trailing check rather than guarding it. I still need to confirm that the earlier branch really covers REQUEST_MKASSA and picks the right shiftId. A test should check that one mKassa result triggers exactly one close request.

ActMain dispatches a refresh to the current fragment and calls refresh() on ShiftFragment. The right entry point is refreshShifts(), which cancels in-flight TAG_REQ requests, including close requests, before resetting to offset 0. It is currently private, so I am making it public and pointing ActMain at it. I am not adding another wrapper around it.